Only custom items loaded from a namespace's config can get a model override in the generated pack. Other code needs to register a model for a material and get back the custom model data that shows it. Each override must keep its own distinct number.

Right now the loop over a namespace's item section does all the work inline. It looks up the CustomItem, pulls model_path, and qualifies the path with the namespace when it has no colon. It appends the path to the material's list in itemModels and then sets the item's custom model data to the list size. Because that bookkeeping lives inside the loader, nothing else can add a model without copying the logic. If someone copies it, they could easily break the rule that the number equals the model's position in that material's list.

I'll move the append-and-count into a public addItemModel(Material, String) that returns the new size, and have the loader call it. The numbers come out the same as today. Each material's list is still created on first use, so the first model for a material gets 1 and each later one gets the next number. The method takes an already qualified path. Namespacing stays the caller's job, and the loader keeps doing it.

I want this in one place so the list and the number can't drift apart. The overrides the pack builder writes from itemModels probably depend on that ordering, and that still needs a check. A test should cover two models added to the same material getting 1 and 2, and a different material starting again at 1.